The search result curator no longer lines up with the shared snippet conversion code or the pill rail data class. It builds untyped lists of Any?, calls a conversion entry point on SearchSnippetCurator with argument names that do not match, and passes leading and trailing pill states under the wrong constructor names. Callers such as the TV show bottom sheet now expect lists of UniversalRvData. The curator needs to produce properly typed row lists and a pill rail object that always exists, so the search screens build and render against the current shared APIs.

Today the snippet conversion helper in SearchResultCurator returns ArrayList<Any?>. It first changes tab snippets in place, copying tabConfig into subTabConfig, and then calls SearchSnippetCurator.convertSnippetListTo with snippetList, filterData, showPill, metaData, tabSnippets, checkInclusion and filteredTabSnippets. SearchSnippetCurator itself only delegates to SnippetCurator.convertSnippetListTo, through curateSnippets, which returns ArrayList<UniversalRvData>. So the search curator points at the wrong object, uses argument names that do not match, and widens the row type for no reason. buildFilterPills has the same kind of drift. It collects pills into ArrayList<Any?>, returns a nullable HorizontalPillRvData even though its own doc comment says it always returns a rail, and passes pillsData, leadingPillsData and trailingPillsData as constructor names.

My plan is to call SnippetCurator.convertSnippetListTo directly and return ArrayList<UniversalRvData>. Routing through curateSnippets would be possible, but the call would then have to be re-mapped onto its own parameter names, and I want the named arguments to follow the real declaration. I'll map snippetList to snippets, filterData to info, showPill to isFirstPage, metaData to snippet, and keep tabSnippets as is. The in-place tab snippet changes stay before the call, so callers still see them afterwards. For buildFilterPills I'll type the list as UniversalRvData, make the return type non-null to match the doc, and rename the constructor arguments to horizontalListItems, leadFilterButtonState and trailFilterButtonState. listType, shouldCenterAlign and id stay as they are.

Some edge cases need care. Passing metaData as snippet is a guess from the parameter order that I must confirm against SnippetCurator's signature. checkInclusion and filteredTabSnippets have no obvious counterpart in that signature, so I need to check whether their filtering still happens somewhere before I leave them unforwarded. I also need to make sure every pill added inside the filterData block really is a UniversalRvData. With null filterData, the rail should still come back with an empty list and null lead and trail states.

Outside this file, callers that held Any? lists, such as the TV show bottom sheet tabs, move to UniversalRvData, and any caller that null-checks the pill rail can drop the check. A test should pin down three things. buildFilterPills(null) returns a non-null rail with no pills. The filter button pill appears only when the rail filter list is non-empty. After conversion, tab snippets come back with subTabConfig set and the rows are in the same order as the input snippets.